The house characterization models for the third-stage details and their options have been reworked: names now separate whether a value is filled in, what the user originally had selected, the unit label and the numeric value. The converter that builds these details from the backend DTOs no longer matches those models, so it does not compile. It needs to build the same details under the new models. The week loading days detail should be shown only when the user has a wall box, not merely be marked as not applying. Otherwise the characterization screens cannot load or round-trip their data.

The third-stage converter turns each supported value DTO into a list of `CharacterizationItemDetail`, each carrying `CharacterizationItemDetailOption`s. For an electric vehicle it returns three details, motor type, wall box and week loading days, but only when all three DTOs are present. Otherwise it returns an empty list. For solar panels it returns power, panel count and installation year. Separate helpers build number and energy source items. Today the details are built with `customIsComplete`, `options`, `customTextRes` and `customTextValue`, and the options with `textRes`, `customText` and `isSelected`. The week loading days detail also gets `forceNotApply = wallBox.value == true`.

The models no longer take those names. The detail now takes `isFilled`, `itemDetailOptions`, `unit`, `numberOriginalValue` and `isVisibleOriginalValue`. The option takes `text`, `number` and `isSelectedOriginalValue`. The "OriginalValue" suffix suggests the models now keep the value that came from the backend apart from whatever the user changes on screen. So the converter should only seed that original state and not try to track edits. The mapping is mostly one to one. Completeness becomes `isFilled`, the option list becomes `itemDetailOptions`, the power and panel string resources become `unit`, the numeric value becomes `numberOriginalValue`, string-resource labels become `text`, integer labels become `number`, and selection becomes `isSelectedOriginalValue`.

The week loading days flag needs the most care. The old flag was a negative: when the wall box value was true, the detail was forced to not apply. The new model expresses visibility instead, and the wanted behaviour is that the detail is shown only when the wall box value is true. That gives `isVisibleOriginalValue = wallBox.value == true`. A null or false wall box yields false, so the detail starts hidden. I will update the comment above the EV block to say this, so it no longer describes the forced-not-apply rule. I am not negating the old expression, because the new field means visible and the requirement ties visibility to a true wall box.

The rest of the conditions stay exactly as they are. Panel count and installation year share the same fill condition: both the panel number and the installation year must be non-null. Installation year and number options still compare `value?.toInt()` against each supported value converted to an int. Energy source options still compare the DTO value string to each supported id. EV motor options still resolve their labels through `getEVEnergySourceById`. The all-or-nothing rule for the three EV DTOs also stays. A vehicle missing any one of them gets no details, not a partial list.

Other places move with this. The first- and second-stage converters set `section.isFilled` and `item.isSelected` instead of `filled` and `selected`. Numeric first-stage items take `number` and `isSelectedOriginalValue`. The reverse converters read `isSelected` as a property rather than calling `isSelected()`. The JSON adapter writes power through a safe call now. I should probably also check any UI code that still reads the old detail or option names, and anything that relied on `forceNotApply`.

A test should check several cases. An EV DTO with any of the three values null yields an empty list. With all three present, week loading days is visible exactly when the wall box value is true: not when it is false, and not when it is null. `isFilled` follows the null checks for each detail. Exactly one option per list has `isSelectedOriginalValue` set when a value is present, and none when it is null. Solar panel count and installation year report the same `isFilled` value in every combination of nulls.